The sticker picker screen and the poster layout that hosts it no longer agree on names. The layout refers to a fragment type, a listener setter and a callback method that do not line up with the picker, so path updates don't reliably reach the photo views. Make them consistent so the screen builds and edits propagate.

Right now `StickerPickerFragment` calls `listener.onPathReplaced` when a pending sticker path is replaced. Meanwhile `ItemUriListener` implements the `IndexStringCallback` contract through `onUriChanged`. These two names don't match each other, and the layout still types its fragment as `PosterFragment` and calls `setItemUriListener`. I'm settling on `onIndexString` as the single callback name, on both the caller and the implementer. `PosterLayout` takes a `StickerPickerFragment` and calls `setListener`. `ItemUriListener` writes into `getPhotoPaths` rather than `getUriList`. In the fragment, the header goes in through `adapter.setHeaderView`, and arguments are injected with `TemplateFragmentBuilder.injectArguments`. Injection still happens before `setupRecycler`, because the recycler and presenter depend on the arguments. I still need to check that the adapter, the builder and the layout accessor expose exactly these members.

Code in the same package needs the scale calculation. I'd rather not widen the private instance `computeScale`, so I'm adding a package-level static that delegates to it.

A test should check that replacing a pending index calls the listener with the same index and path. It should also check that `showAudios` sets the header after clearing, and that the static scale helper returns what the instance method computes.